Some of the preference accessors around the main screen are named after the wrong thing. The flag that says a test is in progress is named as if it concerned the jumps exercise. The flag that says a workout is underway is named as if it concerned running. The read of the stored level is named as if it returned a best result. Anyone reading the timed tracker, the jump sensor handler or the back-button logic can easily misread what is being checked. The accessors should be named for what they actually hold, with no change in behaviour or in saved user state.

Right now `AppPrefs.isJumpsActive` reads the "test_active" boolean and `isRunActive` reads "workout_running". `getBestResult` just returns `PrefsStore.getCurrentLevel` for the profile, and its own doc comment calls that the stored level. `MainActivity` uses the two flags to decide resume order, the back-press route and whether live updates are on. It uses `getBestResult` to capture the previous level before `setLevel` overwrites it. The names are confusing. `JumpsTracker` calls `isRunActive` to choose between workout and test counting, which reads as if a run mode matters inside jump detection. `onWorkoutInterrupted` tests a "jumps" flag to decide whether to cancel a test.

I'm renaming the accessors so each one matches its key: test active, workout running, and level. I'm leaving the preference keys untouched. Renaming the keys instead would orphan state that is already persisted, such as a test that was in progress when the app was killed. The accessor-only route changes no behaviour at all. Every caller has to follow, though: `MainActivity` in its resume, finish, interrupt, back and update paths, `ScreenContainer.showTest`, `RunTracker`, `JumpsTracker`, and the activity, plan and workout tests. The local `bestResult` in `MainActivity` keeps its name for now. It probably deserves a look later, since it now holds a level. `getLevel` still accepts an entry it doesn't use, and I'm keeping that signature.

Because nothing functional changes, the existing tests are the right check once they use the new names. They already pin down that declining the stop dialog leaves the test or workout flag set and confirming clears it. They also check that finishing a test or workout clears the flag, and that starting a test sets it. If those still pass, the rename is clean.